The classification filter pop-up opens the web platform's classification page, but the page ignores the current library, facet and selection values. The page routes on the part after "#", so these values must arrive there, still properly encoded, for the filter to show the user's current choice.

Today `buildPageUrl` parses the full address, including the `#/classification` fragment, into a `Uri` and appends `libId`, `facetIds` and `selectedIds` through `buildUpon()`. `Uri` treats everything after "#" as the fragment and puts the query before it. The result looks like `.../weportal/?libId=...#/classification`. The front end uses hash routing, so it probably reads its parameters only from inside the fragment and never sees them. Appending to the fragment by hand with string concatenation would lose the percent-encoding that `appendQueryParameter` gives for free.

So I keep using a bare `Uri.Builder` only to build and encode the query, take `getEncodedQuery()`, and concatenate it after `#/classification?`. Values with commas, spaces or non-ASCII characters stay encoded. One thing still needs a look: what the builder emits when one of the fields is null or empty. A test should check that the parameters come after the route inside the fragment, that nothing sits before the "#", and that special characters in `facetIds` or `selectedIds` are percent-encoded.